Ad state leaks from one test into the next. Files the app saves during a test, such as the record of which banners have shown, are still there when the next test starts, so banner rotation depends on test order. Each test should start as a fresh install where no banner has shown yet.

AppDriver already resets per-process state before each test. It removes sticky events from EventBusManager, clears SpeedTestConfig.restartTestFlag, resets the IS_FORCED_UPDATE_NEEDED preference and empties FileProvider's cached roots. Files kept through FileService are not reset. FileService.getOrCreate probably holds on to the first app's instance, so its files last for the whole JVM. The ad priority map it stores, which likely tracks which banners have shown, then carries into later tests. A test that expects a banner to show, or to rotate in a given order, may act differently depending on what ran before it.

Calling FileService.getOrCreate(app).setAdPriorityMap with an empty LinkedHashMap clears that record through the service's own setter. This is simpler than swapping out the cached FileService instance. It also makes no assumptions about the on-disk layout. It has to run before any screen launches, next to the other resets.

This matters for the new AppAdManagerTest case, where an AdMob banner fails once and then loads again. That test and the existing home-banner tests should pass in any order. I still need to check whether FileService holds any other ad state that needs the same reset.